The paint screen still depends on a local `util` helper package for bitmap capture and saving, and it calls toasts through single-letter methods such as `ToastUtils.c` and `ToastUtils.b`. It should instead rely on the shared utility library (`com.blankj.utilcode`) that the rest of the app is moving to, with clearly named toast calls. The behaviour must stay the same: saving still captures the drawing area, writes a PNG under "/MyPaint", shows the same success or failure message, and closes the screen.

Right now `PaintActivity` imports `util.BitmapUtils`. It uses `BitmapUtils.viewToBitmap(mDataBinding.flPaint)` in the background step to capture the canvas and `BitmapUtils.save` to write a PNG to a path from `FileUtil.generateFilePath("/MyPaint", ".png")`. Its toasts go through `ToastUtils.c` and `ToastUtils.b`. Those names say nothing about duration. They also don't fit the blankj `ToastUtils` the sibling classes import. The other screens (`PaintImgActivity`, `MyPaintActivity`, the wallpaper and guess code) are being moved onto `com.blankj.utilcode.util` in the same sweep, so this file has to follow or it will not match the rest of the app.

I'll swap the import to `com.blankj.utilcode.util.ImageUtils` and capture with `ImageUtils.view2Bitmap`. I'll save with `ImageUtils.save` using the same bitmap, path and `Bitmap.CompressFormat.PNG`. For toasts, `c` becomes `showShort` and `b` becomes `showLong`, which keeps failure as the longer message. I'm reading `c` as short and `b` as long. That matches how the sibling files are being mapped, but it is worth one confirmation.

A few things need care. The null-bitmap branch must still show `save_failure` and must not call `saveImage`. `finish()` must still follow a save. The two "no paint" checks on `getCurrentDrawingStep().isClearStep()` keep showing `no_paint_hint` short.

`MyPaintActivity` reads back from `PathUtils.getInternalAppFilesPath() + "/MyPaint"`. I still need to check that `FileUtil.generateFilePath` writes into that same directory, or saved images won't show up in the list.

A test should pin down three things. A save creates exactly one new PNG under "/MyPaint". The screen finishes after a save. A null capture shows the failure toast and leaves the activity open.